Screens hosted inside our bottom sheets have no reliable way to reach the sheet that contains them, especially when nested several fragments deep. We want a single, clear way for such a screen to get its enclosing sheet, failing loudly if it isn't actually inside one.

BaseBottomSheetDialogFragment is an open base class that deals with window insets through the InitialMargin and InitialPadding helpers. Nothing is offered for child fragments that need to talk back to their hosting sheet. A screen shown inside a sheet may sit below a NavHostFragment or another container, so its immediate parentFragment is probably not the sheet. Casting parentFragment directly would be fragile for that reason. I'll add an extension on Fragment that walks up the parentFragment chain and returns the first BaseBottomSheetDialogFragment it finds.

If the walk reaches null, it throws IllegalStateException naming the fragment. That follows the require* convention, and callers get a non-null result. A nullable variant can come later if some caller needs one. The loop starts at parentFragment and not at the fragment itself, so a sheet calling it on itself will look only at its ancestors. Tests should cover a direct child, a child nested two levels down, and a fragment with no sheet ancestor, which should throw.